The unit grid view has a spacing constant named S_, which is easy to misread next to the section constant S. It gives no hint that it is the gap used between columns, after each floor row and after each section. Nearby code in the building units screen has similar unclear names: a misspelled index variable, a list of index paths with a name that says nothing about it, and generic popover callback parameter names. Please rename these so the layout math and data-building code read clearly. Nothing the user sees should change in layout or behavior.

UnitGridView declares dp size constants N, S, H, S_ and W, with a comment explaining each. S_ is 12 and is used in four places. It sets the width of the number row and the grid as (W + S_) * maxNumber - S_. It is added to sectionsViewHeight once per floor. It is also the height of the spacer view added after each section's floors. Its name sits right beside S, the per-section-header size of 20, so a reader can easily mix the two up in the height arithmetic. I want a name that says what it is, and GAP matches the wording the comment already uses. I'm keeping the other single-letter constants. They are documented and the request is only about the confusing one. Renaming all of them would widen the change with no clear gain.

S_ is public static, so other classes might reference UnitGridView.S_. I still need to search the project and update any such uses so the build keeps compiling. The value stays 12, and every expression keeps the same shape, so all computed pixel sizes are unchanged. For maxNumber 4 the row is still 236 dp, as the comment notes. I also update the doc comment and the spacer comment to use the new name.

In BuildingUnitsActivity, inedx becomes index. The list in fixData that holds per-row int arrays of section, floor, position and y offset gets the descriptive name indexPath. The PopoverView callback parameters become view. These are local renames, and the returned Object array keeps the same order. There is nothing new to unit test. A compile check plus a quick look that the grid widths and section heights render as before is enough. An existing layout test, if there is one, should still pass unchanged.